WheelView has grown much larger than its job warrants. Each wheel starts its own background scheduler thread, so a picker with several wheels runs several threads, and a wheel rebuilds its thread after it has been detached and shut down. The class also carries a layer of named constants, small helpers, guards and comments that make the scroll logic hard to follow. I want the wheel reduced to a compact, readable class that behaves the same for users: drag, fling, settle onto the nearest item, loop mode and the pick callback. All wheels should share one background thread.

Right now every WheelView owns a ScheduledExecutorService. It is created lazily in schedule(), rebuilt if it has been shut down, and shut down with shutdownNow() in onDetachedFromWindow. Fling and settle run as InertiaTimerTask or SmoothScrollTimerTask at a fixed delay of FRAME_MS, which is 10ms. They report back through handler using 1000 to redraw, 2000 when a fling has ended, and 3000 when the wheel has settled. Only one task runs per wheel at a time, because schedule() always calls cancelFuture() first. A per-view thread therefore buys nothing. One single-thread scheduled executor held in a static field can serve every wheel, and nothing would ever need to shut it down. Detach then only has to cancel the view's own future and clear the handler's messages.

The other half is size. MSG_* and the colour and size constants are each used once and LINE_SPACING twice, so I'll inline them and keep a short class comment that explains the message codes. The handler can become a field initialiser with an if/else chain in place of the switch. topLimit, bottomLimit and dispatchPicked each have a single caller and clampPosition has two, so I'll fold them in. positionAt and textOf become short early returns or ternaries. The two booleans dragged and interrupted really mean one thing: whether to settle on release. I'll merge them into a single settle flag. It is set when the press stops a running scroll and set again by onScroll.

Several guards become unnecessary. itemHeight is computed from the font metrics in the constructor and never changes, so onMeasure does not need to recompute it. The itemHeight > 0 checks in smoothScroll, onSettled, positionAt and onDraw can go. onTouchEvent can call getParent().requestDisallowInterceptTouchEvent(touching) once per event, because a view that is receiving touches is attached and has a parent. setAdapter can delegate to setCurrentItem(initPosition). That call already cancels the future, clamps the position against the new count, resets totalScrollY and invalidates, so setAdapter only needs requestLayout in addition.

Some behaviour does change, and I need to check callers before I accept it. Padding will no longer be taken into account when measuring or drawing, and the suggested minimum size is dropped. ACTION_UP without a drag will no longer call performClick. The divider paint loses anti-aliasing, and the draw loop covers exactly VISIBLE_COUNT rows with no clip. I need to confirm that no layout gives these wheels padding, attaches a click listener, or depends on the minimum size. If one does, that piece has to stay.

There are also edge cases to look at. With an empty adapter, setCurrentItem still clamps to at least 0. positionAt returns -1, so onDraw draws only the dividers and onSettled does not call the listener. In onSettled I'll keep the loop-mode wrap of totalScrollY into one revolution and the rounding that removes the 1px leftover. The timer tasks touch totalScrollY, isLoop, itemHeight and initPosition. Only totalScrollY is written from the worker thread, so that field keeps volatile. The other three are set on the UI thread and are stable during a scroll, so they can be plain fields. The tasks themselves probably still call handler and cancelFuture and may need a look.

Tests should check several things. A drag and release settles on an item centre, and the listener receives the matching position and item. In loop mode, scrolling past the ends wraps, and the settled totalScrollY stays smaller than count × itemHeight. In non-loop mode the drag is clamped at both ends. Pressing during a fling stops it and then settles on release. setAdapter with a smaller list clamps the current item. Finally, detaching one wheel must not stop another wheel from scrolling, now that they share one executor.